The payment and login callbacks in MiAgent are hard to read. Every call back into the agent from inside an anonymous listener is spelled out with the full outer-class qualifier, and the log tag is qualified with the class name. This clutters the switch over payment result codes and the nested login-then-retry flow. I want these callbacks written in the ordinary, unqualified style used elsewhere, so the payment logic reads plainly. Behaviour must stay exactly the same: the same reasons, the same result codes, and the same single retry after a not-logged-in response.

Today the anonymous LoginCallback in the pay entry point and the OnPayProcessListener passed to miUniPay reach outward with explicit qualifiers: MiAgent.this.doPay, MiAgent.this.onPayFinish, MiAgent.this.login, MiAgent.this.miPay, and Log.e(MiAgent.TAG, ...). Inside finishPayProcess, the -18004 and -12 codes report cancellation with result 2, code 0 reports success with result 0, and -102 with retry_if_need set logs in once and calls miPay again with retry disabled. Every other path reports failure with result 1. None of that logic is wrong. The qualifiers are just noise, and the nested callback under case -102 is the worst of it.

I'm going to drop the qualifiers and rely on Java's normal lookup into the enclosing instance. That is only equivalent if nothing closer in scope shares these names. Java resolves a method name in the innermost class that has any member with that name before it looks outward. So if LoginCallback or OnPayProcessListener declared something called login, doPay, miPay or onPayFinish, even with a different signature, the unqualified call would bind to it or fail to compile. The same goes for a TAG field on OnPayProcessListener shadowing the agent's constant. I still need to check both interfaces, and any supertypes they have, before trusting the shorter form. A successful compile is a good signal, but only for the method names, not for a shadowing TAG field. The alternative, pulling the callbacks out into named inner classes or helper methods, would change structure for no functional gain, so I'm keeping the edit to qualifier removal.

Nothing else should need to change: the method signatures, the strings passed to setReason, and the result codes all stay as they are. A test should pin down the mapping from each miUniPay code to its reason and payResult. It should also check that -102 triggers exactly one login and one retry, and that a second -102 on the retry ends in failure without another login.